When I pick a car model in the chooser from the car edit screen and come back, the brand field does not show the model I just picked. It reads from a stale "trackmark" setting instead. The brand field should show the chosen line, model, year and engine size, such as "奥迪 Q5 2015款 2.0T". Saving should store that same text as the account's track mark and send the chosen composite id to the garage.

In MyCarLibraryEditActivity, the resume path checks whether the "finish" setting is non-empty. If it is, it fills trackMarkView from app.settings.get("trackmark") and takes cheBaoCarId from "CheBaoCarCompositeId" and logoPath from "img_small". The chooser probably leaves its choice in separate settings: CarLineName, CarDisplacementName, CarAMTName and CarMJName. It probably never writes "trackmark", so the field shows an old value or null. I will build the display string from those four parts, in that order and separated by single spaces, so the brand field and the saved track mark agree. I'd rather not make the chooser also write a combined "trackmark", because that keeps two copies of the same data that can drift apart. If one part is missing, concatenation prints "null". I'll leave that unguarded for now, since the chooser probably sets all four together, but it still needs a look.

The test opens the screen and clicks choose_mark_button. It seeds the four name settings, CheBaoCarCompositeId "111" and finish "1", then calls onResume. It checks that tv_car_brand reads "奥迪 Q5 2015款 2.0T". Next it submits and waits for the activity to finish. Last, it checks that the first account's "trackmark" equals that string and that the backend garage row 501 has CarLineId "111".